The expandable-text list row binder, and the other list item binders, extend classes with unclear short names: c_2 from me.a.a, with holders extending RecyclerView.x. They should build against the real MultiType and RecyclerView types by their proper names, so the code is readable and can be maintained.

ExpandableViewBinder extends c_2 from me.a.a and its ViewHolder extends RecyclerView.x. What those names point to is unclear. The overrides it already has, onCreateViewHolder taking a LayoutInflater and ViewGroup and the bind method calling holder.setData(item), match the MultiType ItemViewBinder contract. So I can switch the import to me.drakeet.multitype.ItemViewBinder, extend ItemViewBinder<ExpandableBean, ViewHolder>, and have the holder extend RecyclerView.ViewHolder. The body, including the totalLine counter, stays the same. I would rather not add a local alias class, since that keeps the unclear names in place.

The same rename applies to DateChooseViewBinder, FooterViewBinder, HotCityBinder and the others, including the ones that use a fully qualified name in the extends clause. Other binders and the adapter registrations probably need checking for leftover references to c_2. There is no behaviour to test. The check is that the project compiles and the expandable row still inflates item_expandable and binds its data.